The screens that hold a lazily created view model (sign-up, login, home) keep it in a field typed as `J.b_2` and read it with an opaque `d()` call. Anyone reading `this.viewModel.d()` cannot tell that it resolves the view model, and the comments have to explain it. The field should use the standard AndroidX lazy view model type, and reads should use its usual accessor name. This keeps the code readable without changing behaviour.

Right now `SignUpActivity` builds its `viewModel` in the constructor as a `b_2` over the `ProfileViewModel` Kotlin class and three `SignUpViewModelFactory` instances (variants 1, 0 and 2). It resolves it later with `d()`, for example in the `avatarData` observer setup. The constructor comment says the view model is resolved at the first `d()` call, after the activity is attached. The name `b_2` and the method `d()` say nothing about this. Because `b_2` takes the same four-argument shape as `ViewModelLazy` (class, store producer, factory producer, extras producer), I'll type the field as `androidx.lifecycle.ViewModelLazy` and call `getValue()`.

I'm choosing the plain type swap over adding a wrapper or a typed getter here. The argument order must stay exactly the same. HomeFragment's comment warns that the providers are passed as 0, 2, 1, and swapping them changes roles. So in SignUpActivity I keep variant 1 first, then `factoryProducer` (variant 0), then variant 2. The resolution timing must also stay the same: still lazy, still on first access after the activity is attached. I'll update the comment to say `getValue()`.

Every external reader of `activity.viewModel` has to change as well. In view that covers LoginActivity and its `handleSignInResult`, HomeFragment's `getViewModel`, `DialogClickListener`, `SignUpClickListener`, `LoginClickListener`, and the `a_2` callback. Other callers of `d()` on these fields probably still need a search. The `J.b_2` imports go away. A test should confirm that sign-up still observes `avatarData` from the same `ProfileViewModel` instance the click listener writes to.